In the pagination use case that splits test Latin pairs into pages of five, the loop counter is named `addOrAdd`, which says nothing about what it tracks. Give it a name that describes its role, so readers can follow the paging logic without tracing it by hand. Behaviour must stay the same.

In `execute`, the counter `addOrAdd` starts at 5. When it is below 4, the item goes onto the last page and the counter goes up by one. Otherwise the counter resets to 0, a new page is opened and the item goes there. The starting value of 5 makes the first item always open a page, so `last()` never runs on an empty list. The existing comment gives the expected split of 12 items into 5, 5 and 2. The counter is really the item's zero-based position within the current page, and `addOrAdd` hides that. I'm renaming it to `indexInPage` and changing only the name: the start value, the `<4` check and the reset stay as they are.

I could also rewrite the loop with `chunked(5)`, but that is a behavioural refactor beyond a rename, so I'm leaving it out. The variable is local, so nothing outside the function needs to change. A test should still check that 12 items give pages of 5, 5 and 2, and that an empty list gives no pages.